The pay flow's handler message codes and entry method have opaque names (MSG_PREPAR, MSG_PREPAR2, startPay2) that say nothing about what each carries. Readers cannot tell the async service callback from the blocking call's reply. Rename them so intent is clear, with behaviour unchanged.

PayHandler dispatches on integer codes. Code 3, MSG_PREPAR2, is what PayTask posts after the blocking pay call returns its reply string. Code 5, MSG_PREPAR, is what PayRemoteCallback.onResult posts with the service's asynchronous answer. MSG_BIND_SERVICE_SUCCESS calls manager.startPay2. None of these names says which path is which. In this file I rename the callback's code to MSG_PAY_CALLBACK and fix the class comment that still cites the old name. The other code becomes MSG_PAY_RETURN, and startPay2 becomes startPay. I keep the numeric values 3 and 5, so dispatch is unaffected.

A rename has to reach every reference or the build breaks. That means PayTask and its javadoc, the onServiceDisconnected comment in PayServiceConnection, the declaration and the one call site in PayManager, and PayManagerTest. I also inline the one-use rs2 local in PayHandler. The existing payHandlerMapsServiceCodes test, updated to the new constant, should still show returnCode mapping unchanged, for example 200102 giving rtnCode 6.